AdapterStringTask names its only string field, constructor parameter and doc comment "latlng", but the value it forwards to the adapter's a(String) is HTML content. The misleading name confuses readers. Rename it so the class describes what it actually carries, with behaviour unchanged.

AdapterStringTask is a small Runnable. It stores an FXrXaXcXtXaXlAdapter and a String, and run() calls adapter.a with that string on whatever thread executes the task. The string is called latlng in the field, the constructor parameter and the Javadoc. The value passed in is HTML, so the name suggests coordinates when the payload is markup. Why the adapter's method is called a is unclear, and I leave that name alone.

The fix is purely a rename to html in the field, the constructor parameter, the assignment, the call in run() and the doc comment. I keep the class name, the constructor signature's types and the pass-through contract as they are. Call sites pass arguments by position, so they need no edits, though it is probably worth checking them to confirm they really pass HTML. A test only needs to pin down that run() forwards exactly the string given to the constructor, unchanged, to adapter.a.